The player offers casting wherever the app's configuration turns Chromecast on, with no exception per screen. A screen that should play only on the device, such as a trailer, still shows the cast option. Such screens need a way to turn casting off for their player.

Right now getChromecastEnabled reads only the R.bool.chromecast_enabled resource through mContext.getViewContext(), so every PlayerController answers the same way across the whole app. No screen can say "not here." I am adding a per-instance boolean that defaults to true, plus a setter. The getter ANDs that flag with the resource, so a screen can only narrow what the configuration allows. It can never turn casting on where the app config has it off. I keep this as a plain field and not an observable property. That should be fine if screens set it before the cast UI binds. If a screen changes it after binding, bound views probably won't refresh, because nothing calls notifyPropertyChanged, so that needs a look.

The trailer screen also has to call setChromecastEnabled(false) when it sets up its player. That change goes in its own file. Tests should check four cases. With the resource true and the flag untouched, the getter returns true. With the resource true and the flag set false, it returns false. With the resource false, it returns false whatever the flag says. Setting the flag back to true brings casting back.